The generated row classes in app.core call the Kotlin runtime and helpers through names that are unclear and inconsistent. They use an internal StringsKt facade part and several different hashing helpers with different names. The wanted outcome is for these classes to use only the public Kotlin stdlib entry points and a single shared hashing helper. This keeps the classes building against the stdlib, easy to read, and consistent with each other.

ScanPendingHeartbeats builds its toString from a "|"-margined multi-line string and passes it to StringsKt__IndentKt.t. That is an internal part class with a name that tells me nothing, and the margin prefix it uses is only implied. Its hashCode folds hexId into the running hash through Helpers.hashWith, starting from the folded scanId bits times 31 with multiplier 31. The sibling row classes do the same job through other helpers: HashCodes.mix in ScanHeartbeat and Helpers.hashStep in ScanForPointsUserDisplayData. ScanSession uses Preconditions for its null checks and equality where the Kotlin Intrinsics would do.

I am moving toString to the public StringsKt.trimMargin and passing "|" explicitly, so the margin rule is spelled out. I am replacing each hashing helper with one HashUtils.combine that takes the same value, accumulator and multiplier arguments. That helper probably needs a look to confirm it matches the old step exactly. If it doesn't, hash values would shift. equals would still hold, but any persisted or compared hashes would change.

The rest of hashCode stays as it is. Doubles are still hashed by their bit patterns, which matches Double.compare in equals. The same edit applies to every row class. A test should pin down three things. The toString output for a sample row should be unchanged line for line. The hashCode of a fixed instance should match the old value. Equal instances should still give equal hashes, including the 0.0 versus -0.0 and NaN cases for latitude and longitude.